The generated dependency factory no longer matches the provider modules it calls into. Several index branches call provider functions under names that do not exist, or that exist under another name or in another module. The EntityProcessor import points at the wrong package. AppComponents and the fonts initializer are built through module helpers that no longer fit. As a result the factory does not build, or it hands back the wrong object for a slot. Each index should again resolve to the dependency it is meant to supply, so the app graph builds and starts correctly.

The factory is a large `when` over an integer index. Each branch calls a provider on AppProviders, ServiceModule, ServiceFactory, CoroutineModule or IntentSourceSet, or calls a constructor, and casts the component's other slots to the types that provider expects. The index numbers are the contract with the rest of the component. The providers they point at have drifted. AppProviders now exposes `provideSyncRemoteAssets`, which returns a SuspendableTask, yet index 11 still calls `provideSyncRemoteAssetsTask`. Other branches call names such as `provideRemoteAssetsMigration`, `createSplitTestStore`, `provideUnsplashApi`, `provideAppStorage`, `createMainHandler` and `provideAssetClient`. Those names no longer line up with what each slot should return.

The root cause is that the providers were renamed and moved, but this dispatch table was not regenerated to match. I will fix the call sites and leave the index layout alone. For each branch, the right target is the provider whose parameters fit the arguments already passed and whose result fits the slot. Index 144 takes a UserInfoSource, so it should go through `provideObsaLinApi`. Index 147 takes the HttpClientProvider, so it should go through `provideAssetCache`. Index 56 takes the SplitTestDataStore and belongs to `createTaskRepository`. Index 105 wraps the UnsplashClient through `provideTemplateApi`. Index 138 goes to `provideLocalStore`, and index 140 goes to `createHandlerFactory`. The stats collector at index 32 lives on ServiceFactory, not ServiceModule. Index 2 uses `provideTextProcessorBinding`. Within the task list, the branch that takes user info, device info and the network manager becomes `provideLiftAnalyticsEventHandler`.

For index 1 and the fonts task, I could add forwarding helpers on ServiceModule so those call sites stay as they are. It is simpler to call the AppComponents and FontsInitializer constructors directly, with the EntityProcessor and FontRegistry they already receive. That needs the `app.startup.FontsInitializer` import and the corrected `app.processing.EntityProcessor` import. I will keep the comment about a ClassCastException when the storage slot does not hold a FontRegistry, because the cast stays. The comment at index 37 names its provider, so it must be updated along with the call to `provideDispatcherScope`.

Other files need matching changes. AppProviders switches from StartupTask to SuspendableTask for the sync task. The unchecked cast of the suspend lambda to Function1 there needs a careful look, because a wrong arity would only fail once the task runs, not at build time. RemoveBgRepository loses its `internal` modifier. That is probably because the factory's cast at index 143, or a provider signature, has to reach it from outside its module. I still need to check that nothing else depended on it staying internal.

The edge cases are mostly about casts. Every `component.x.get() as T` stays unchecked until that index is resolved, so a provider that now returns a different type would show up only at runtime. The default branch still throws AssertionError with the index, and I am not changing the range of valid indices. I will not reorder the IntentSourceSet entries, in case ordering or task naming matters. Whether those tasks share one scope depends on their provider, as the existing comment notes.

A test should resolve every index from 0 to 149 against a real component. It should assert that each one returns without a ClassCastException and with the type the consuming slot expects. Slots 1, 2, 11, 32, 37, 56, 105, 138, 140, 144 and 147 matter most, because those are the ones remapped here. It should also confirm that an index past the last one still raises AssertionError. Finally, it should check that providing the SyncRemoteAssets task does not start the sync until the task is invoked.